Logging in the SDK goes through two parallel entry points: `CoreLogger` in some places and `SdkLogger` in others. The goal is one shared set of logging helpers. Battery-status lookup in `DeviceInfo3` is one of the callers to move over, along with the other SDK modules. One path makes future logging changes easier and keeps output consistent.

Today the battery-state lookup reports failures through `CoreLogger`. It logs a warning when `registerReceiver` returns no sticky intent. It logs an error when reading the level fails, another when reading the charging status fails, and one more when the whole lookup fails. Each failure falls back to a default: -1.0f for the level, true for the status, or a `BatteryState(-1.0f, true)`. `MissingContextException` is rethrown. Other files are moving the same kinds of calls to shared top-level helpers; the Java callers reach them as `SdkUtils2.logWarn` and `SdkUtils2.logErrorMessage`. So I switch this Kotlin class to call `logWarn` and `logErrorMessage` directly.

I considered keeping `CoreLogger` as a thin forwarder, but that leaves two paths that can drift apart. Calling the shared helpers keeps one path. I change only the call targets. Tags, messages and fallback values stay the same, and so does the rethrow of `MissingContextException`. Imports probably need adjusting: the helpers must be resolvable here and any unused `CoreLogger` import should go. A test should pin that each failure path still returns the same fallback `BatteryState` and still emits the same tag and message at the same level.